The spinner selection check crashes when the spinner has nothing selected, such as an empty adapter. It should treat that case like any other failure inside the check and return normally. Callers validating forms should never crash just because a spinner is empty.

In checkspinnerSelected, the call to spnReason.getSelectedItem().toString() runs before the try block. When getSelectedItem() returns null, the NullPointerException escapes the method and takes down whatever screen is validating the form. Everything after it except the getAdapter() call is already wrapped in a try whose exceptions are ignored. The simplest consistent fix is to move that lookup inside the try, so a missing selection is handled the same way. I prefer this to adding a separate null check here because it keeps one failure path. spnSelected is only used inside the try, so narrowing its scope costs nothing.

The comment saying an exception "leaves the result false" is wrong. isItemSelected starts as true, so an exception that hits before the flag changes leaves it at whatever value it holds at that point. I am correcting the comment to say exactly that. A test should cover a spinner with no selected item and check that the call returns instead of throwing. It should also record which boolean comes back, so I can check that value against what the callers expect. The existing cases, an item containing "Select" or "Provision of CT Installation" and an ordinary item, should behave as before.